The chat module's WebSocket repository test walks the whole chat exchange through the chat view model: sending and receiving messages, unread counters and blocking a user. The app's chat job test already covers that exchange from the screens down, so this test duplicates it and keeps the module tied to the view model and to a phone-lookup stub it otherwise has no use for. I want this test cut down to the one behaviour that belongs at the repository level. When the server refuses the session's token, the refusal is reported and queued actions wait. The setup should be only what that case needs.

Today the test starts a MockWebServer on 127.0.0.1 with a custom Dispatcher. Paths starting with "/chat" get a WebSocket upgrade to the test's listener. Every other path gets a canned phone-lookup body with a MobilePhone and ShowPhone. The listener answers each "authorize" action with a 200 success, or with a 401 "expired" when the `serverListenerRefuses` flag is set. Three of the four tests drive a `ChatWssViewModel` built on the repository. They use helpers: `connect`, `serverSends`, and a `waitUntil` that idles the main looper until a LiveData value shows up. The fourth test, `aRefusedTokenIsReportedAndQueuedActionsWait`, sets the flag and checks the error stream.

The three view-model tests cover the same ground as the app's chat job test, which drives the exchange through the screens. Keeping both means two copies of every chat payload to maintain. It also makes a repository test depend on view-model behaviour such as marking messages read when a chat opens, and on the phone endpoint. The refused-token case is the one thing best pinned at this level. It is about the repository's own queueing and error reporting, not about what a screen shows. So I keep that test and delete the other three along with everything only they use: the `viewModel` field and its construction, `serverSends`, `waitUntil`, `connect`, and the unused assertion and mockwebserver imports.

With one test left there is no need to switch between accepting and refusing. The listener always answers "authorize" with the 401 "expired" reply, and the `serverListenerRefuses` flag goes away. The refused test no longer sets it. I could have kept the flag and the success branch in case someone adds tests later, but that is dead configuration. If accepting tests come back, they can restore it.

The Dispatcher also becomes unnecessary. Only the "/chat" upgrade is needed for this case, so I replace it with a single enqueued `MockResponse().withWebSocketUpgrade(serverListener)`. The Retrofit api is still built and passed to `ChatWebSocketRepository`, because the constructor wants it. With no phone body served, nothing in the refusal path should call it, probably, but that is worth confirming against the repository. One edge case needs a look. Only one response is enqueued, so if the repository reconnects or retries after a refusal, the second request gets nothing from the queue. The test could then hang or fail unclearly rather than just passing. I should check what `ChatWebSocketRepository` does after a 401 authorize reply before relying on a single enqueue.

The class comment changes to describe what remains. It is a server that refuses the session's token, the refusal is reported, queued actions wait, and a pointer says the exchange itself is covered by the app's ChatJobTest. The setup that stores "jwt-token" in the prefs stays, since the test still reads the "authorize" message the app sends. The `received` queue and `serverSocket` stay as well.

The remaining test should pin down three things. Calling `repository.getChats` before any connection triggers a connect and an "authorize" message. The 401 reply produces one emission on `webSocketError`. The queued getChats is not sent afterwards. The last point is the "wait" half of the contract and matters most, since a repository that flushed its queue regardless of the authorization result would pass the other two checks.